The editor's create-new menu can spawn a game object with only one component at a time. There is also no quick way to drop a road into a scene. Right now a user has to add a plane, stretch it, make it static and make a dark material for it by hand. I want two things. First, a way to create an object that carries several components at once. Second, a one-step road strip: a flat, long, static surface with its own dark gray material in the world's folder. The new object should be queued into the open scene and selected, the same as other created objects are.

CreateNewFragment already has a family of static createObject overloads. Each builds a GameObject from a Transform, adds one Component to getComponentsList(), queues an InstantiateDic on Core.worldController.loadedScene.toInstantiate, and selects the object through Core.eventListeners. The HPOP creator that returns the GameObject does the same, after calling transform.setStatic(). Callers that need several components probably have to create the object and then patch it. So I'll add a varargs overload, createObject(String, Vector3, Component...), that adds all the components with Arrays.asList. It wraps the same queue-and-select steps in the same try/catch. That keeps the behaviour identical to the single-component path. I need to check how Java resolves the call when exactly one Component is passed. The fixed-arity overload wins over varargs, so existing callers keep hitting the old method.

For the road I'll follow the HPOP creator's shape: it returns the GameObject, or null when something throws. I'll get the world meta folder from WorldUtils.getWorldMeta() and create a material with getDefaultMaterialName and a ColorINT(60, 60, 60). Then I'll point a ModelRenderer at the engine's built-in square.obj asset, the flat XZ square, with the scheduledMeshF and scheduledMeshFFA fields set so the mesh loads. The transform gets scaled to 4 by 1 by 20 and marked static. Reusing the existing primitive avoids generating a mesh file. A separate material per road means repainting one road doesn't affect the others.

To make this compile, the file needs imports for Arrays, Context, WorldUtils, ColorINT and ModelRenderer if they aren't there already. Tests should check four things: varargs creation ends up with every component in order, one queued instantiation and a selection; the road has scale (4, 1, 20) and is static; its renderer uses square.obj with a new material; and it returns null rather than crashing if material creation fails.